The guest payment-method bottom sheet points at its layout, title string, wallet label and footer icon through raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered in a build. Every resource reference in this fragment should use symbolic references, as the other bottom sheets and checkout screens are being moved to do, with no change in behaviour.

Right now GuestSelectPaymentMethodBottomSheetDialogFragment hard-codes contentLayoutId as 2131558501. It passes 2132019722 to setTitle, 2131231770 to ResourcesCompat.getDrawable for the footer icon2, and 2132020920 for label3. These literals only resolve if the generated R values happen to stay the same. Any new resource or reordering can shift them, and the sheet would then inflate the wrong layout or show the wrong text with no compile error. The fix is to import com.alsaria.zap.R and refer to R.layout, R.string and R.drawable entries. That way the compiler checks the link, and the name says what each one is.

I keep the same call sites, getString and ResourcesCompat.getDrawable with a null theme, so only the argument changes. The footer logic stays as it is: a zero amount via formatCurrencyDecimal and a pre-checked box. The resource names must already exist or be defined to match what the old IDs pointed at. That is worth a look for the layout and drawable entries, whose names are generic. A good check is a test or screenshot that opens the sheet and confirms the title text, the wallet label and the footer icon match what was shown before.